The generated binding classes call click, padding, text and tint helpers from the project's own `bindingadapters` package, even though the stock androidx data binding adapters already cover these jobs. We want the bindings to call the standard library adapters instead. That way there is one shared set of adapter behaviour and less custom code to keep up.

In this stake item binding, the block guarded by dirty mask 0x42 makes `stakeView` unfocusable. It then attaches `mCallback2` as the click handler and `mCallback3` as the long-click handler through `ClickBindingAdapters.setOnClick` and `setOnLongClick`, passing `false` for the clickable argument. The androidx `ViewBindingAdapter` exposes `setOnClick` and `setOnLongClick` with the same view, listener and boolean parameters. So the fix is to swap the import and the class name and keep the arguments and the 0x42 guard as they are. Keeping the mask matters because the comment says the listeners are bound only on a full pass or a callback change, never on a stake change alone.

The same move runs through the sibling bindings. Text setters go to `TextViewBindingAdapter.setText`. The padding helpers go to `setPaddingStart` and `setPaddingEnd`. The tint conversion goes to `Converters.convertColorToColorStateList`. I still need to check whether anything else depends on the `bindingadapters` package before it can be dropped. A test should pin down two things for the stake view after binding: the click and long-click callbacks fire, and the view stays non-focusable.